When a movie has no source from any add-on but the file sits on a connected home server such as Jellyfin, the player finds nothing to play and the user is stuck, even though the film is right there in their own library. The player should also look the title up on the enabled home servers. It should list any files it finds as sources and start the first one when nothing else could play. It should not show an error in that case. An end-to-end player test should cover this: a Jellyfin-only movie plays.

Today, once `loadMedia` gets past the resume shortcut, it launches a coroutine that asks the add-ons for streams when the title is a movie with an IMDb id. It then writes the result straight into `_uiState` as the whole source list and picks the first playable entry, preferring the previous add-on. A movie the add-ons don't know therefore ends with an empty list, and no stream is ever selected. The player doesn't turn to the user's home servers at that point, so a file in their Jellyfin library is never offered.

I want a second lookup that runs alongside the add-on one rather than after it, so a slow add-on doesn't delay the home-server result. The view model gets `appendHomeServerSourcesInBackground`. It resolves movie or episode files through the stream repository within a timeout, using the cached item's title and year. It appends only URLs not already listed, and if nothing is selected yet it clears `error` and selects the first added file at the saved position. Because the two coroutines race, the add-on coroutine can no longer simply overwrite `streams`. It has to keep entries already present whose URL it didn't return, and if a stream is already selected it stops, so it never replaces a home-server file that has started playing. `loadMedia` launches the home-server lookup just before the add-on one. The closure is passed as a separately named block, and that name is unclear, but it carries the media type, IMDb id, season and episode.

There are some edge cases. A new lookup cancels the previous `homeServerAppendJob`, and the result is dropped if `currentMediaId` changed while it ran, so a slow server can't inject sources into a different title. Entries with a null URL are skipped. TV needs both a season and an episode. Other media types get nothing.

The test's mock server needs some work. The Jellyfin calls carry query strings such as `AnyProviderIdEquals`, so dispatching on `request.path` would never match. I switch to `requestUrl.encodedPath` and read the query parameter where it matters. I add the responses a Jellyfin login and lookup probably need: the name-based authentication, the public system info, the user's views, and an items endpoint. That endpoint returns the Arrival movie only when asked for `imdb.tt2543164` and otherwise returns an empty list. The add-on has no stream route for that IMDb id, so it yields nothing.

The new test connects to the mock as a Jellyfin server inside the looping helper and caches an Arrival item so title and year are available. It then loads the movie with the IMDb id. It should pin down three things: the selected stream URL points at the server's `/Videos/m1/stream`, `error` stays null, and exactly one source is listed. That last check would catch duplicate merging between the two coroutines.